The message model's accessors for status, timestamp and "is self" are becoming Kotlin properties. The receive-voice bubble still calls the old getter-style functions for status, sound path, cache path, sound seconds and the adapter's target user, so it no longer matches the model and likely won't compile. The view needs to use the model's current accessor form. Its behaviour must stay exactly the same: local-or-download playback, the duration label, the avatar binding, and the send-fail icon.

Today `ImReceiveVoiceView` reads everything through explicit calls: `getSoundPath()`, `getSoundCachePath()`, `getSoundSeconds()`, `getStatus()` on `mChatMsgInfo`, and `getToUser()` on `mAdapter`. In `IMMessage`, `getStatus()` is being turned into a `val status` with a getter that falls back to `TIMMessageStatus.Invalid` when the wrapped message is null. Kotlin callers can't reach that with a `getStatus()` call, so the status check in `setStatusIv` breaks. The other accessors are probably headed the same way or are already plain getters that Kotlin exposes as properties. Either way, property syntax is the form that works. I still need to check how `soundPath`, `soundCachePath`, `soundSeconds` and the adapter's `toUser` are declared before relying on that.

I'm changing only the call sites, not the logic. I could keep a getter-style function on the model just for callers like this one. That would leave two ways to read the same value, while the sibling text view is already moving its status reads to `status`. So I'm switching every read in this view to property access. The null guard on `toUser` and the `!!` after it stay as they are. The blank-and-exists test on the sound path stays. So does playing the cache path only when the download callback reports "YES", and so does hiding the fail icon whenever the status is anything other than `SendFail`, since views get reused.

Other Kotlin callers of these getters will need the same treatment; a project-wide compile will find them. A test should pin down a few things. A message with an existing local file plays that path. A missing file triggers the download and plays the cache path only on "YES". The duration label still shows the seconds followed by a quote mark. The fail icon is visible for `SendFail` and gone otherwise, including when the wrapped message is null and the status falls back to `Invalid`.